SharedPreferenceUtil offers several names for the same boolean read and write on the default preferences file. These are putBoolean2, getBoolean2 and put(String, boolean), plus a three-argument getBoolean that actually reads a named file. Callers mix these names for the same key, which is confusing. The aliases should go, and every flag should use one plain boolean API.

In SharedPreferenceUtil, putBoolean2 and put(String, boolean) just call putBoolean. getBoolean2 just calls getBoolean. The three-argument getBoolean(fileName, key, value) forwards to getBooleanFromFile, so the name getBoolean can mean either the default file or a named one depending on how many arguments it gets. The doc comment notes that "wxLogin" is written through put and putBoolean2 but read through getBoolean. That works only because they are aliases, and it is easy to misread. The fix is to delete the four wrappers and point callers at putBoolean, getBoolean or getBooleanFromFile directly. Adding a separate "v2" store would not help, because there is no real second store behind the names.

Nothing stored changes. The keys are the same and the file is the same, so flags such as "notifyEnabled-" + userInfo.id, "isAcceptMessage" and "fristMessage-" keep their current values after an upgrade. In MainActivity, the notification-permission flag and the accept-message click both move to getBoolean and putBoolean. ConversationFragment, DynamicVideoFragment, MineFragment, MainPresenter and CommonUtil need the same change. I still need to search the project for any remaining put(key, bool) callers and any three-argument getBoolean callers, which should use getBooleanFromFile. Once those are moved, the project compiling is the main check. A useful test writes a flag through putBoolean, reads it back through getBoolean, and confirms a flag written before the change is still read.